The payment closures that take a RegularPaymentConfirmation still call their parameter by Kotlin's default `it`, which hides what the value is. The redirect-URL mapping and the mockable confirmation closure should name it `confirmation`, with behaviour unchanged, so readers can follow the payment flow.

The redirect closure, PayFragmentOnActivityCreatedLeakedSubscriptionClosure4x1, is an object implementing (RegularPaymentConfirmation) -> HttpUrl. Its invoke override takes a parameter named `it` and returns paymentConfirmationUrls.redirectUrl with `!!`. That name reads like a lambda's implicit parameter in an explicit override, and it says nothing about the value. I'm renaming it to `confirmation` and keeping the body the same. The `!!` and its comment stay too, so a missing redirect URL still throws NullPointerException and fails the stream rather than emitting null.

The mockable closure gets the same rename. It still always throws IOException("Network error"). Kotlin callers invoke these objects positionally, so nothing outside should break. I'd still search for named-argument calls, which would be rare. No new test is needed. Existing tests should still see the NullPointerException on a null redirect URL and the IOException from the mock.